Several collection setters on our persistent DAOs copy their parameter into a local variable before using it. Examples are setPipeSegments and setVersions on the trail path base DAO, and the versions setters on many other base DAOs. The copy adds nothing, and in places its name says the opposite of what it holds (an "old" name for the incoming list). This makes these setters harder to read and review. I'd like the parameter itself used directly, with each setter's behaviour left exactly as it is now.

In setPipeSegments, the parameter segments is assigned to a local coll, and everything after that uses coll. The method checks whether the current list from getPipeSegments is the same instance. If it isn't, it clears the current list so that dropped private-owned segments get deleted. It then copies the incoming list into a fresh ArrayList and calls setTrailPath(this) on each element through the TrailPipeRelTrailPathRelBaseDAO cast. setVersions does the same thing with a Set local holding newVersions, and calls setMasterVersion on each TrailPathVersionDAO. The local is a plain reference copy, so it has no effect on behaviour. The only effect is an extra name. In the related files the names are sometimes misleading: TopologyProfileDAO calls the incoming list oldTopologyProfileNodes.

The fix is to delete the local and refer to the parameter everywhere it was used. I'm not reshaping the methods, for example into an early return as one sibling already does. The goal is a change that is clearly behaviour-neutral, and restructuring would mix a style change in with the cleanup. One thing needs care. In setVersions the local was typed Set while the parameter is HashSet. The same-instance comparison with getVersions() and the ArrayList copy both still work with the HashSet type, so nothing else has to change. The defensive copy into an ArrayList stays in place. It is still needed, because when the argument is backed by the same data, attaching each element through the reverse reference could otherwise affect iteration.

The same mechanical edit applies to the other DAO setters that follow this pattern. A test should confirm that each setter behaves as it did. Passing the current instance leaves it unchanged. Passing null only clears. Passing a new collection reattaches every element's reverse reference to this entity.